In LiveUpdateFragment, the Retrofit call that fetches search-vehicle results is held in a variable named mLoginDataSetCall, though it has nothing to do with login. The same misleading name appears in many screens. Rename each one to match the data it actually requests, so the networking code reads honestly.

In LiveUpdateFragment the request method declares Call<SearchVehicleDataSet> mLoginDataSetCall, assigns it from mApiInterface.getSearchVehicle(hashMap), and enqueues a Callback<SearchVehicleDataSet>. The name looks carried over from a login request and was probably copied into every screen that talks to the API. Someone reading the code could think a login call is being made. I'm naming each local after its response type: mSearchVehicleDataSetCall here and in HomeFragment, mRqsDataSetCall wherever an RqsDataSet comes back, and similar names for the book-vehicle, rating and vehicle-list calls. That follows the existing pattern of tying names to the dataset classes, and it is better than a generic "call", which would say nothing about the request.

This is a rename only. The declaration stays outside the try block and the assignment comes after it, the hashMap handling is untouched, and the callback bodies keep the same logic. The only edge case is the declaration and every use changing together, which the compiler checks. No behavior changes, so there is nothing new for a test to pin down beyond a clean build.